The quotes screen handles a failed fetch: it shows its built-in quotes and the toast "抱歉！数据加载失败或者服务器异常". Nothing yet covers a server that answers with status 200 but sends a page that is not JSON, such as a maintenance page. In that case the screen should still fill with at least 25 built-in quotes, and the toast should read "抱歉！服务器异常,暂无数据". Users then see content and an honest message. The test for this screen should cover both the refused fetch and the non-JSON answer.

Today the test points the shared AsyncHttpClientUtils client at a proxy on port 9 of this machine, which refuses the connection, and turns retries off. It opens the screen, waits for 25 or more quotes, checks the toast and the pictures, and then in a finally block removes the DEFAULT_PROXY parameter and restores the default retries. That only covers a connection that fails. A 200 answer with an HTML body goes down a different path in the activity, probably the JSON parse. That path needs its own expectation: the same fallback quotes, with the server-error toast instead.

Other screen tests need the same kind of setup, so I'm moving the proxy handling into ScreenTest as throughProxy(page, steps). It starts a local HttpServer on a free port that answers every request with 200 and a small HTML page, and when page is true it points the client at that server. Otherwise it uses port 9, as before. Going through a proxy catches every request the app's one client sends, so the activity's URLs stay as they are. The finally block has to stop the server, remove the proxy parameter and restore the retries even when an assertion fails, so later tests are not left routed through a dead proxy. The steps take a ThrowingRunnable, so the test method now throws Throwable.

The test runs twice. The first pass, with the page proxy, asserts 25 or more items and "抱歉！服务器异常,暂无数据". The second pass keeps the old assertions: the other toast and every built-in picture shown. The latest-toast check works for each pass because each run shows its own toast.